The settings test only checks that the map file list offers "Mapnik (online)" and the local hof.map. It never picks an entry, so nothing shows that choosing a map file in settings actually changes the map. The test should pick hof.map the way a user's tap does, through the preference's own dialog. It should then confirm that the stored value is the file's path and that the map's base-layer label switches from the online Mapnik text to "hof.map". Without this, a broken selection path goes unnoticed.

Right now `listsMapFilesAndSwitchesLabels` writes a single byte to hessen/hof.map under the external "maps" dir. It opens settings straight from `StartTest.start()` and checks the entries, entry values and enabled state of `pref_map_file`. That is enough for listing. It is not enough for picking, because one byte is not a file mapsforge can open. `MapTest` already has `mapFile`, which writes the smallest valid header plus an empty sub-file with a given modified time. It also has `openMap`, which clicks the drawer to the map and idles 200 ms for the start position. Both are private, so I make them package-private and reuse them instead of copying them.

For a known starting point I set `Prefs.setMapFileName("Mapnik")` before starting. I open the map first and keep its `textBaseLayer` TextView, then open settings from the same activity, and I rename the test to say it also picks. The label should read `R.string.mapnik_online` at first. I could call `mapFile.setValue(...)`, but that skips the change listener, which is the path a real tap goes through. So instead I call `performClick()` and idle the main looper. Then I fetch the dialog fragment from the parent fragment manager under the tag "androidx.preference.PreferenceFragment.DIALOG" and perform an item click at position 1 on the AlertDialog's list view.

After another idle, the test should pin down two things: the preference value equals `local.getAbsolutePath()`, and the base-layer label reads "hof.map". Both idles matter, since the dialog shows and dismisses asynchronously. I need to check that the map's view is probably still attached and updating while settings is in front. Otherwise the label assertion would test a stale view.